Null-check calls in this dialog base class, and in the other classes across the app, go through an in-project helper named Preconditions2. Different call sites use different method names for the same check: checkNotNullParameter in most places, but checkParameterNotNull and checkExpressionNotNull in at least one. That inconsistency makes the code harder to read and maintain, and it is not clear the helper matches the standard Kotlin runtime checks. I want every parameter, expression-value and uninitialized-property check to use the standard Kotlin runtime checks with consistent names. The messages passed at each call site should stay the same.

Right now BaseDialogFragment validates its inputs through Preconditions2. onAttach checks context, onChanged checks the cast PriceUpdate value, onCreateView checks the inflater, and show checks the manager. onCreateDialog checks the result of super.onCreateDialog with the label "onCreateDialog(...)". The activity getter calls throwUninitializedProperty("mActivity") and then throws null. Preconditions2 has no import here, so it probably lives in the same package. Its API is not uniform: elsewhere, LoadingDialogFragment calls checkParameterNotNull and checkExpressionNotNull, while this file uses checkNotNullParameter. That is the real problem. Every caller has to know which variant a given site uses.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty. Those cover every call site I need, and other classes already depend on kotlin.* types such as Lambda and Function1. So I'll import Intrinsics and swap each call over one for one, keeping the argument strings exactly as they are. I don't want to rename methods inside Preconditions2 to match. That would keep a private copy of the standard library around and still leave two vocabularies. The throw null after throwUninitializedProperty stays, because the compiler can't see that the call never returns.

The same swap has to happen in FeedbackDialogFragment, LoadingDialogFragment, RegexMatcherWrapper, TextContent, MeasurementManagerFactory, GalleryTitleUpdater and any other users. In the odd-named LoadingDialogFragment calls I'll map each name by meaning: parameter check to checkNotNullParameter, expression check to checkNotNullExpressionValue. After that I still need to check whether Preconditions2 has any callers left before deciding whether to delete it. Whether Intrinsics throws the same exception type as Preconditions2 also needs a look. A test should confirm that passing null to show or onAttach still throws, and that the exception message names the parameter. It should also confirm that reading the activity before attach fails with a message mentioning mActivity.